Building the SDK's per-instance context is fragile. To produce the session token, it looks up a token-store class at runtime using arguments taken from unrelated device APIs, and if that lookup or call fails, the whole context fails to build. The store it obtains is never used afterwards. Each SDK instance should instead get its own unique session name, with no runtime lookup, so that context creation is dependable and straightforward to test.

Right now the GameAppContext constructor records startTimeMs and then goes through ClassResolver.resolve. The arguments come from View.getDefaultSize, CdmaCellLocation.convertQuartSecToDecDegrees and ViewConfiguration.getMinimumFlingVelocity, and it reflectively invokes a "Cache" method to obtain a com.netflix.msl.d.Cache. Any failure is unwrapped to its cause, if it has one, and rethrown, which aborts construction. The resulting mslStore local is never read. The token itself comes from a separate call, com.netflix.nfgsdk.internal.session.AuthFailureError(). So the reflective step adds a failure path and nothing else, and it is unclear where the token value really comes from. All the token needs to do is name this SDK instance's session.

I'll drop the reflective block entirely and set the token to UUID.randomUUID().toString(). I could keep the resolver call and just tidy up its arguments, but that would preserve a dependency whose result is thrown away. A random UUID gives each context a distinct, non-empty string without any device state or class lookup. It is not persisted, so every new context gets a fresh token. Whether any caller expects the token to stay stable across restarts still needs a look. Once the block is gone, the imports for CdmaCellLocation, View, ViewConfiguration and ClassResolver can go, and java.util.UUID comes in. The gson assignment and the startTimeMs timing stay as they are. A test should check three things: construction succeeds without any resolver available, the token is a parseable UUID, and two contexts built in a row get different tokens.